The constant for the initial delay before the first ad request in AdBannerView has a confusing name, DELAY_CODE_START, that does not say what it is for. It should be renamed to describe the delay applied when the banner starts, so the code reads clearly. Behaviour must not change.

Today AdBannerView defines DELAY_CODE_START as 500 milliseconds. In the start path it is used as the delay for mMyHandler.sendEmptyMessageDelayed(0, ...), and only when the handler is non-null. "CODE_START" is unclear. The value is really the pause before the first message-0 request after a start, so I want a name that ties it to starting, such as DELAY_ON_START. That sits beside REFRESH_INTERVAL_WHEN_HAVE_NO_ADS and mRefreshInterval as a plain description of timing.

This is a rename only. The value stays 500L, and the existing comment about pending messages still holds. By that comment, repeated starts collapse because the handler clears message 0 before each request. The constant is private, so no other file refers to it. Within this file I still need to check that no other use of the old name remains. No new test is needed. Existing behaviour, a 500 ms delay before the first request, should stay the same.